Several comments in the protobuf message classes describe the parsing and encoding logic using short, unclear method names such as WireFormatNano.e, WireFormatNano.a, L, O0 and G. The code beside them calls parseUnknownField, getRepeatedFieldArrayLength, computeUInt32Size, writeUInt32 and readUInt32. A reader cannot match a comment to the call it explains. The comments should name the methods the code actually calls, so the pairing warnings stay useful to the next maintainer.

In QueryStatusResponse, the explanatory comments refer to WireFormatNano.e and WireFormatNano.a, and to an "L / O0 / G" trio for the status field. The code next to those comments calls WireFormatNano.parseUnknownField, WireFormatNano.getRepeatedFieldArrayLength, CodedOutputByteBufferNano.computeUInt32Size, and writeUInt32 and readUInt32 on the streams. The short names match no identifier a reader can search for. That matters most for the status comment, which warns that the size, write and read calls must change together. That warning only helps if the reader can find all three calls. The loop comments in mergeFrom and the repeated UserStatus read have the same gap: the letters don't point to the methods being described.

I'm keeping the meaning of each comment and only replacing the opaque names with the real method names. The comments stay useful, and nothing about parsing or serialization changes. Deleting the comments would lose the pairing warnings, and rewriting them would mean checking new claims, so a direct name swap is the smaller risk. The same mismatch appears in other message classes, including UpdateReferalGoodsGroupRequest, TrendLineResponse, ClassicsUserLoginRequest and GetPortfolioTrendResponse, with names like F, q, p0, H, Q0, N and s. Those should get the same treatment so the naming is consistent across the package. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments were touched.